The screens that take their dependencies through the shared activity injection base don't compile against it. They declare their view-binding type when extending it, as DetailSnapActivity does with BaseActivity<ActivityDetailSnapBinding>, but the base is not generic, so each screen gets an untyped binding. The injection code also writes to activity and bottom-sheet fields under names the screens don't have, and it casts the notification dependency to a type the screens don't use. I want the base to carry each screen's binding type and the injected fields to match what the screens declare, so the screens build and receive their dependencies.

Today ActivityInjectionBase extends a raw BaseBindingActivity. Its getBinding() returns a plain ViewBinding, so a screen written as BaseActivity<ActivityDetailSnapBinding>(19, …) cannot compile, because the base takes no type argument. BaseBindingActivity is becoming generic in its binding type, with getBinding() returning VB, and GeneratedActivityBase is getting the same parameter. The injection base has to follow the same pattern. I will give it a VB bound to androidx.viewbinding.ViewBinding and pass VB straight through to BaseBindingActivity<VB>. The other option is to cast getBinding() at every call site in every screen. That spreads unchecked casts across the code, and the other bases are already going generic, so I am not taking it.

The second problem is the per-variant switch that fills fields. Several cases assign to names the target classes don't declare. Case 0 sets notificationHelper through af.NotificationHelper, but the screen holds a notificationManager typed as AppNotificationManager from the notifications package. The case that builds the sheets writes choosePlantAdapter and reminderAdapter, while the sheets expect adapterListChoosePlant and adapterReminder. The three note-image cases write a different adapter field each (noteImageAdapter, lanteTroImageAdapter, noteMushroomImageAdapter), but the screens probably all declare imageAdapter. They also expect helper rather than loadingDialog, and case 5 expects plantIDDao rather than plantDao. The recent-diagnose adapter becomes adapterRecentDiagnose. The scan cases need permissionManager instead of imagePlaceholder, and galleryAdapter and imageListAdapter instead of imageAdapter and plantImageAdapter. Case 13 needs typeScanAdapter, and case 14 stores the MultipleSnapTipsFragment in typeAdapter.

I am fixing the names here rather than renaming fields in the screens. The screens use these fields throughout their own code, for example DetailSnapActivity aliases PlantDao as PlantIDDao. This injector is the one place that maps dependencies to fields, so changing it touches the least code. Some of the target names are odd for what they hold. A field called typeAdapter receives a fragment, and one called galleryAdapter receives a GuideScanPlantDialog. Why they are named that way is unclear, but the assignment only compiles if each field's declared type accepts the value. I still need to open each screen and confirm both the name and the type.

Case 0 has its own edge. The provider keeps the name notificationHelperProvider, and only the cast changes to AppNotificationManager. If that provider still hands back an instance of the old class, the code compiles but throws a ClassCastException the first time that screen is injected. I have to check what the provider actually binds. That may mean changing the provider's type as well.

getBinding() now casts to VB, and erasure makes that cast unchecked. A screen that declares one binding type but passes an inflater for another layout would only fail at the point where the binding is used. Every subclass needs its type argument and its inflater to agree. Any screen that extends the base without a type argument will now get raw-type warnings and should be given one. GeneratedActivityBase follows the same pattern, so its subclasses need the same treatment.

The tests should check three things. Every screen that extends this base should compile with its own binding type, and getBinding() should return that concrete type. Running injection for each variant index should leave every assigned field non-null and of the expected class, including the sheets' adapters and the notification manager. For case 0 in particular, a test should show that the provided object really is an AppNotificationManager, so the runtime cast cannot fail quietly.